A forced update is not really forced. When the server marks a new version as mandatory, the update dialog on the main screen has no "later" option and cannot be cancelled. But once the user taps 立即更新 and goes to the browser, the dialog is gone for good. If they come back without installing, they can keep using the old version. The dialog should come back every time the user returns to the main screen after it has closed. Returning while it is still up must not stack a second copy on top.

Today PublicVersionUpdateDialog builds an AlertDialog in onCreateDialog. The title is "发现新版本 " plus the version name, and the message is the content. The positive 立即更新 button opens the download URL. "以后再说" is added only when updateStatus isn't 1, and setCancelable(!forced) blocks back-press for forced updates. AlertDialog buttons always dismiss the dialog. So after the download link opens, nothing is left on screen, and nothing in the activity seems to show it again on resume. The old test only checked that a fragment tagged versionUpdateDialog appears.

I'll rebuild the dialog in onCreateView as a plain vertical LinearLayout. It holds one TextView with the title and content joined by a blank line, then a button for 立即更新, plus 以后再说 only when the update is optional. Each button calls dismiss() itself, so when the dialog closes is explicit and in my code. It also gives the test real children to count and click. Main1Activity then probably needs to re-show the dialog on resume when the update is forced and the fragment is no longer added. It should reuse the same instance and tag, and skip it when it is already showing, so a stop/restart cycle doesn't add a duplicate. That activity side still needs a careful look.

The test sets forcedUpdate on the fake server and waits for the tagged fragment. It asserts two children (text and 立即更新, no "later") and that the dialog is not cancelable. Next it cycles the activity through stop and restart and checks there is exactly one DialogFragment. Then it clicks the update button, confirms the dialog is no longer added, does pause/resume, and asserts the same dialog is visible again. UserPageTest's title check, which read an AlertDialog title, becomes a check of the TextView text "发现新版本 1.1.0\n\n修复已知问题".